The share code calls the toast helper under an older name, `makeText`, which the common toast helper is being moved away from. The Weibo auth callback still uses it for its success and failure toasts. It should call the helper's current `make` entry point so the share package builds against the updated helper. The messages and display options shown to users stay the same.

In `WeiboAuthCallback`, `onComplete` parses the token from the bundle and saves it through `WeiboTokenStore.saveToken`. It then shows the `share_success` toast with `ToastBuilder.makeText(...).show(false, 0)`. `onCancel` shows `share_failure` the same way. The other share code is switching its calls to `ToastBuilder.make`: the install-check toasts in `ShareHelper` and the new `ShareResultListener`. This class is one of the remaining callers of the old name. I only rename the call. The context, string resource, duration argument 0 and `show(false, 0)` all stay exactly as they are.

The existing comment still holds. A null token means `saveToken` writes nothing, yet the success toast still appears. I leave that behaviour alone because it is outside this rename. Any other callers of `makeText` elsewhere still need a check. A test should pin down that `onCancel` shows the `share_failure` text, and that `onComplete` shows `share_success` even when the bundle yields no token.